After paying for a booking extension, the payment sheet does not reliably close and the booking does not refresh to show the extension, even though the payment went through. A paid extension should close the sheet and update the booking, while a failed payment is still tracked.

Today `onPaymentFailed` in `ExtensionPurchaseViewModel` calls `resetLoadState()` and then tracks `event_extension_purchase_failed`. The paid path now relies on the load state: the view's `observeViewState` turns `ReadyState` into `onPaymentFinished`, which refreshes the parent and closes the sheet. `handleResponse` calls `onPaymentFailed` after a paid answer too. So the reset probably overwrites `ReadyState` before the view acts on it, and a successful purchase never finishes.

I could special-case the reset to run only on real failures. But this view model has no clean signal for that here, and the shared checkout code already owns the load state. The simpler fix is for the hook to leave the load state alone and only track the event, so I drop the call and its import. I also correct the comment, which claims tracking happens "after the default handling".

I still need to check that a genuine failure moves the view to an error state and does not leave it loading. A test should cover two things. After paying for an extension, the sheet closes and the booking shows the extension. On a failure, the failed-purchase event is still tracked.